The booking path names the same values differently at each layer. The patient identifier is called memberRmId, memberMrn or patientId, and the flag is called isLookUpData, forLoggedInUser or isProxy. The wanted outcome is consistent names that say what is actually sent (relId and isConfidential), so callers and reviewers stop misreading the booking request.

Today BookAppointmentRemoteRepositoryImpl.bookAppointment takes patientId and isProxy and passes them straight into BookAnAppointmentRequest as its first two arguments. Every field read from data uses a safe call, so a null data still builds a request with those fields null, and the notes always go out as a one-element list. The use case above it calls the same values memberRmId and isLookUpData. Its interface calls them memberMrn, visitTypeId for the notes, and forLoggedInUser. The AppointmentBookingApi interface declares apiServerUrl, authHeader and historical in those positions. These are the same positional values under misleading names, which probably come from copying. "isProxy" in particular suggests proxy-booking semantics that the request field may not have.

I'll rename to relId and isConfidential all the way down, through the repository implementation, the AppointmentBookingApi interface, ReviewAndBookUseCase and its implementation. Nothing about argument order or request construction changes. Kotlin callers that use named arguments will break and need updating, so those call sites still need a look. A test should pin down that relId and isConfidential land in the first two BookAnAppointmentRequest positions, and that a null data still yields a request.